The class JDCENTER calls toString() on values that are already strings: the MAC address read from WifiInfo, and the "data" field of the login response. These calls do nothing and add clutter. Remove them without changing what the MAC lookup or the login result reports.

In the MAC lookup, once `info.getMacAddress()` is known to be non-null, its result is passed through `.toString()` before being stored in `Mac`. `getMacAddress()` already returns a String, so that call returns the same object. In the login callback, when `errcode == 0`, `reslt.getString("data").toString()` is passed to `onLoginResult`. `getString` also returns a String, so the call is again a no-op. It only adds noise, and the login call spans extra lines because of it.

I'll drop both calls and pass the values directly. Nothing else in the class needs to change. The existing null check before assigning `Mac`, and the later `Mac == null ? "" : Mac.trim()`, keep the null case exactly as it is. If `getString` returns null, `onLoginResult` now receives null rather than `.toString()` failing on it, but whether that can happen depends on the JSON library and still needs a look. A check on the success path should confirm `onLoginResult` still gets error code 0 with the data string unchanged.